The adapter that turns ExoPlayer events into MusicPlayer callbacks is written against meaningless identifiers. The player is typed as E_2 and r_2, the listener interface is U_2, and the error is Q_2. The overrides are called I, c and g. End-of-playback and error handling go through the opaque task objects StateUpdateTask and AppInitializer. Nobody can tell which player events are handled or what reaches the owner. The adapter should be expressed against the real media3 player and listener API, with the same event-gating behaviour, so it is readable and maintainable.

Today PlayerEventAdapter implements an interface named U_2 and overrides three one-letter methods. From their parameters and bodies, these map to the is-playing change, the playback-state change and the player error. The playing callback drops events unless owner.playbackType is NavBarBootstrap.EXO and the owner is not released. The state callback posts StateUpdateTask(owner, generation, 0) when the state equals 4, the ended state. The error callback reads the position through a cast to E_2 calling j(), falls back to 0, clamps with MathUtils.atLeast, and posts an AppInitializer carrying the generation, URI, position and error.

I'm typing the adapter against androidx.media3 directly: ExoPlayer for the player, Player.Listener as the interface, and the named overrides onIsPlayingChanged, onPlaybackStateChanged and onPlayerError with PlaybackException. Since source is now an ExoPlayer, the cast goes away. The position becomes currentPosition inside runCatching with coerceAtLeast(0L), which keeps the throw-to-0 and negative-clamp behaviour.

I'd rather post lambdas that call owner.onEnded(generation) and owner.onExoError(generation, message) than keep the task classes. Their intent is then visible where they are used. The generation is still captured before posting, so stale callbacks can be rejected. The error message now carries the error message, the position in ms and the source URI. I still need to confirm that MusicPlayer has onEnded and onExoError with these signatures, and that owner.post accepts a lambda. I also need to check whether anything else still uses StateUpdateTask or AppInitializer.

Tests should pin down three things. Events are ignored when the playback type isn't EXO or the owner is released. Only state 4 posts an end notification, with the generation read at event time. A throwing or negative position reports 0 in the error message.